The photo editor screen that lists the editing tools is hard to read and maintain. It uses bare magic numbers where named Android constants exist: -1 for the OK result code and 0 for the horizontal list orientation. It also has redundant temporaries: a second lookup of the same RecyclerView, a split-up Glide call, a throwaway alias of the version list, and an extra local plus a null-check before storing the tool launcher. Please tidy this screen, and its sibling editor screens, so the intent is obvious. Behaviour must stay exactly the same.

PsActivity already behaves correctly. I am only making it readable. Two result callbacks compare getResultCode() against a literal -1. One callback finishes the screen. The other adds a new bitmap version from PictureStore.pictureBitmap. The tool list gets a LinearLayoutManager built with orientation 0, and a comment exists only to explain that 0 means horizontal. After that, the same view id is looked up a second time under a new name, recycler_ps2, just to set the adapter.

The fix is to use the framework's own names. RESULT_OK is -1 and LinearLayoutManager.HORIZONTAL is 0, so swapping them in changes no comparison or argument, only how it reads. The comment can then be shortened to its real point, that the icons scroll sideways. I could have kept the literals and added more comments, but comments drift while constants document themselves. This also matches what I am doing in PsGraffitiActivity, where setResult(-1) becomes setResult(RESULT_OK) and the color literals become Color.BLACK and Color.WHITE.

The redundant locals come out next. recycler_ps already holds the found view, so setAdapter goes on it directly, and the second lookup and its null check disappear. The Glide request is kept as a RequestBuilder in bitmapRequest only to call load and into one after the other. I will chain with(this).asBitmap().load(picture).into(...) instead and drop the RequestBuilder import. The CustomTarget body stays as it is.

One ordering point needs care. The original code calls load and then into on the same builder. load returns a builder, and in Glide that is normally the same instance, but chaining is the documented form and removes any doubt about which builder receives into().

In the tool-result callback, the truncation branch aliases recordBitmaps as recordBitmaps1 only to call removeAll on it. I will call removeAll on recordBitmaps directly. The condition currentIndex < recordBitmaps.size() - 1 and the subList(currentIndex + 1, size) range stay untouched, so with [A, B, C] at index 0 a result D still leaves [A, D]. One thing to keep in mind: removeAll removes matching elements anywhere in the list, not only that range, and the existing code already behaved that way. The launcher returned by registerForActivityResult is currently held in a local, checked for null with a long generated message string, and then copied into toolLauncher. I will assign it to toolLauncher directly, because registerForActivityResult returns a non-null launcher and the check adds nothing. Registration still happens during setup, so the launcher exists before any tool is launched. PuzzleModelActivity gets the same treatment: the shadowing mPickLauncher local and the duplicate RecyclerView lookup go, and the PickMediaParams variable confusingly named launcher becomes params.

None of this should change behaviour, so the checks are regression checks. A tool returning OK with a bitmap in PictureStore should add a version and disable undo. A non-OK result or a null bitmap should leave the list alone. Editing after stepping back should truncate the later versions exactly as before. The screen should still finish on an OK from the first launcher, still close early when the Picture extra is missing or empty, and still show the tool row scrolling horizontally with the same item spacing of 27.